The lock screen activity does not come up full-screen, and on newer Android it does not turn the screen on when it shows. The window should be full-screen, wake the display, and appear over the keyguard so the lock screen is actually visible.

In AndroidLauncher, the window setup passes FLAG_FULLSCREEN, and on O and above also FLAG_TURN_SCREEN_ON, to getWindow().setType(). That method sets the window type, not its flags, so those values are read as bogus window types and never become flags. Only the addFlags calls for FLAG_SHOW_WHEN_LOCKED, and FLAG_DISMISS_KEYGUARD before O, take effect. The fix is to use addFlags for these too. I could also combine them with setFlags, because that only replaces the flags named in its mask, not whatever flags the window already has. Each branch keeps its existing logic, including the comment that only pre-O dismisses the keyguard.

In AndroidLauncherTest, I want to open the lock screen through the existing lockScreen(false) helper and read getWindow().getAttributes(). I'll mask flags and assert that FLAG_FULLSCREEN, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are each set. That needs the WindowManager import. FLAG_TURN_SCREEN_ON is only added in the O-and-above branch, so the test probably depends on the test SDK level being O or higher.